The connecting page uses bare numbers and strings for pager pages, home tabs and push types. Examples are page 3, tab "3" and push types 1, 2 and 0. Nothing says what these values mean, and they can drift from the same values used in the login and activity code. Replace them with named values shared across those classes so the intent is readable and kept consistent.

On a successful connection, ConnectingPage stops the loading dialog and calls setCurrentPage(3). It then routes a pending push. Push type 1 selects home tab "3". Push type 2 selects the event tab through getEventTabTag() and then resets the push type to 0. LoginMainFragment and MainPagerActivity use the same literals: pages 1 and 2, tabs "0" and "3", and push types 0, 1 and 2. getEventTabTag() falls back to "4". Each literal is a private guess at what the others mean.

I am giving these values names in their owning classes. Pages and push types go in MainPagerActivity, and tabs go in HomeFragment. Every caller then refers to HOME_PAGE, TAB_CAM, PUSH_DOORBELL and the others. The constants must keep exactly the old values, because the pager and tab host still index by them. Behaviour should not change at all, including the order that resets the push type only after an event push. A test should confirm that a doorbell push still lands on the cam tab. It should also confirm that an event push still lands on the last tab and clears the push type.